The cloud-save write path has no operation test. The SDK's save-slot mutation sends a slot name, an optional snapshot id, base64 data and a CRC. It then reads back either a success carrying the new current snapshot or a conflict carrying the server's snapshot and a multi-device flag. Nothing pins the operation id, the exact variables JSON (including an explicit null snapshot id), or how both outcomes parse. A regression in this generated code would break cloud saves silently.

The save-slot mutation's generated pieces are being renamed and reorganised around NgpProgressSaveSlotMutation. This covers the response adapters object, the typed NgpProgressSaveSlot result with its OnNGPProgress_SaveSlotSuccess and OnNGPProgress_SlotConflictError fragments, the variables adapter that now takes this mutation, and the compiled selections. The variables adapter's comment says a null snapShotId or crc is written as JSON null and never skipped. A rename like this can drift: a field can fall out of the selections, or a fragment can be wired to the wrong adapter. I want a test in SdkGraphQLOperationsTest that sits next to the existing link-generation test and uses the same request and parse helpers.

The test should assert the operation id, which the server keys on. It should check that the serialized request contains the variables object verbatim, with snapShotId written as null, so the null-not-skipped rule is pinned. For the success payload, it checks that the new snapshot id is reachable through the snapshotLite fragment and that the conflict branch stays null. That covers the rule that at most one inline fragment fills per __typename. For the conflict payload, it checks that the direct-download base64 data comes through the snapshot fragment and that isMultiDevice is read. The conflict's currentSnapshot is nullable and must be unwrapped. I'll keep the JSON minimal but include __typename on nested snapshots, since the fragments are gated on it.